ForegroundRefresh, like many other use cases, data stores and helpers across the app, can only be created by hand-wiring every collaborator. The dependency-injection graph should be able to construct it directly, without a hand-written provider for each class, so that wiring stays consistent and less error-prone.

ForegroundRefresh is a plain class with a primary constructor taking GetWeather, RefreshManualPosition, RefreshCurrentLocation and further collaborators. Nothing marks that constructor for the injector, so whoever needs it must build it manually or rely on a module method. The same is true of many sibling classes, such as IsGIDBlockedLocally, ClearBadge, ReplaceContent, WidgetStateDataStore and IsPhoneKidsMode. I am making them all constructor-injectable with the standard javax.inject annotation instead of writing provider methods, because the constructors already list exactly what each class needs. Classes with no parameters get an explicit empty constructor so the annotation has something to attach to.

Each constructor parameter must itself be resolvable in the graph. I still need to check that GetWeather and the two refresh use cases are injectable or bound, and whether any existing module method that builds ForegroundRefresh should be deleted so the binding is not duplicated. A test should confirm that the graph compiles and gives back a working ForegroundRefresh.